In the left menu, asking for the item id of the bottom row, past the storage cell, fails because it is looked up as a menu option that does not exist. Clicking the storage row or the bottom row should do nothing and start no activity. The storage bar should also reflect current disk sizes.

In LeftMenuAdapter, getItemId gives the storage cell, at position == menuoptions.size(), the fixed id 1000000000. Every other position goes to menuoptions.get(position), so any row after the storage cell runs past the end of the list. The list asks for that id when a row is clicked, so the bottom row probably fails as soon as it is tapped. I will give every position beyond menuoptions.size() its own fixed id, 1000000001. Returning the position itself is not an option, because it could match a real menu option id. The storage cell also has a second problem. The used-space bar width is computed from ResourceManager.allsize before getdiskSize fills in the text views. If getdiskSize is what refreshes those sizes, which seems likely, the bar is drawn from old values. I will call getdiskSize first and then compute the width.

The new test opens the menu and clicks the last two rows, the storage cell and the bottom cell. For each it passes the id from getItemIdAtPosition, so the lookup itself is exercised. It then asserts that getNextStartedActivity is null. This assumes the adapter ends with exactly those two rows; the count still needs a look.